SpriteGroup names its two Bounds fields activeBuffer and workBuffer, but neither is a buffer. Each holds a bounding region: activeBuffer is rebuilt on every update from the positions of the live nodes. The names mislead readers and tests that check the group's extent, such as the assertion on the active width after prepareNodes. Several methods also copy the nodes array into a throwaway local (nodes_, boidArray, array) before looping over it, which adds noise. Rename the fields so they say what they hold, and tidy these loops without changing behaviour.

The class keeps a Bounds called activeBuffer. The update loop calls reset on it, then calls include on it with each non-null node's position after node.update(). A second Bounds, workBuffer, is allocated in createNodes. Both are Bounds, not buffers, so "Buffer" suggests storage that does not exist. I rename them to activeBounds and workBounds. Both fields are protected, so subclasses and same-package code can reach them. Any reference outside this file has to be updated at the same time. The test that asserts the active width after prepareNodes must read activeBounds, and I still need to search subclasses for the old names.

Separately, resetNodes, the loop that starts with i = -1, the Flush handler, and the update loop each alias nodes into a local before iterating. The field is simply reused. Dropping the alias keeps behaviour the same only if nothing in these loops reassigns nodes in the middle of iteration, and a for-each evaluates the array once anyway. The Flush branch uses an index-based while loop that now reads nodes.length and nodes[index] directly. Within the lines I'm touching, nothing reassigns nodes (only createNodes assigns it), so the result matches. I leave the loop bounds alone: the index > count and i > nodeCount checks keep their exact comparisons, since changing them is out of scope for a rename.

For tests, the existing SpriteGroupTest case is the right pin. After positioning the nodes and calling prepareNodes, activeBounds.getWidth() must equal 10 << 12, and collectVisible must still return 2. That confirms the rename and the loop cleanup leave bounds accumulation and visibility unchanged.